The participant collection info adapter reaches the base list adapter's backing list through a field named `g`. That name is unclear and does not match how the base class is meant to expose its item list, which is as `items`. The adapter should work on that list under its proper name, as the originator collection adapter should too. The header, empty message, upload text and upload records must keep appearing, updating and disappearing exactly as they do now. This matters so the adapters build against the base class as it stands and stay readable to whoever maintains them.

Every list operation in this adapter goes through `g`, usually cast to `BaseDisplayList`. The empty-message logic checks `g.contains(emptyElement)` and `g.size()`, and it swaps `uploadTextElement` for `emptyElement` at index 1. `setProcess` puts the process at index 0 or replaces it in place. `updateUploadRecord` and `removeUploadRecord` find records by `indexOf`. `refreshUploadRecords` and `clearRecords` walk the list with an iterator and remove entries by type. None of this logic is wrong. The only problem is the name of the field, so the job is to point every access at the base class's `items` list and change no behaviour.

I will keep the `BaseDisplayList` casts as they are, because the index-based `add`, `set`, `addAll` and `remove` calls depend on them. The same goes for every `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` call and its position argument. The order of operations stays the same too. In `updateEmptyMessage`, for example, the upload text is removed before the empty element is added, and then `notifyItemChanged(1)` fires. If that order moved, the positions reported to the RecyclerView would no longer match the list, and that is the kind of mistake a rename must not bring in.

The trap is `setItems(List<CollectionItem> items)`. Its parameter is called `items`, so once the field has the same name, a plain `items` inside that method means the parameter. The iterator that strips existing `CollectionItem` entries has to use `this.items`, and so does the `addAll` that appends the new ones. The `items != null` check and the argument passed to `addAll` must stay as the parameter. If I get this backwards, the method either iterates over the incoming list and removes from it, or adds the list to itself, and neither would fail to compile. I could rename the parameter instead, but keeping the signature and qualifying the field with `this.` is the smaller and clearer choice. No other method in this adapter takes a parameter named `items`, so the bare name is fine everywhere else.

The originator collection adapter uses the same pattern. It touches `g` in `markItemDeleted`, in the actor-removal path, in `setTabElement`, in `notifyProcessChanged` and in `clearItems`. It needs the same treatment, or the build stays broken there. I should search the rest of the project for other subclasses of `ListDelegationAdapter` that still use `g`, and check whether any method there has a parameter or local named `items` that would shadow the field in the same way.

The edge cases are the small list sizes that `updateEmptyMessage` treats differently. With size 1, only the process is present. With size 2, the branch also requires the second entry to be the upload text. With more than 2 entries, the empty element may still be there next to the upload text, or may be there without it. After the rename, each of these branches must leave the list in the same state as before. They must also send the same notifications, which are inserted at 1, changed at 1 or removed at 2.

A test should pin down `setItems`. Given a list that already holds a process, an upload record and old `CollectionItem`s, calling it with new items should leave the upload record and then the new items after the upload text. The argument list passed in must not be modified. Calling it with null should remove the old items and, since the upload record remains, show the upload text rather than the empty element. I would add checks that `refreshUploadRecords` inserts records right after the upload text when it is present, or at index 1 when it is not, and that `clearRecords` removes only items and upload records and keeps the process.